The pool and staking tests check only that a bottom sheet opens and holds a label. They never check the order of what the sheet shows. These sheets open part way up, so their lower rows (amount, tick, Confirm) start hidden. The tests should bring each sheet fully open, the way a user drags it up to reach the foot. Then they should check that the coin, the figures, the amount and Confirm run top to bottom.

The shared pool test helpers in Pools can open pool screens and build list rows. Nothing in them makes a sheet show its whole height. A sheet that opens part way up has its foot off screen or clipped, so a check on the order of the lower views would be checking views the user cannot yet see. I would rather move the sheet the way a finger does than reach into the sheet's behavior object and set its state. The test then goes through the real drag path and does not depend on how each fragment is built.

The helper measures how much of the sheet is hidden from its global visible rect against its height. It presses 30 px below the visible top, on the first line, which should be part of the sheet. Through the root view it sends a down, ten moves that climb the hidden distance in equal steps, and an up. After that it settles for a second so the sheet can finish. If the sheet is already fully open, the hidden distance is zero and the drag does nothing.

LiquidityPoolWithdrawTest and UserPlansTest call this helper before asserting the vertical order with Drive.standsAbove. It is probably worth confirming that each sheet really reaches full height rather than stopping at its half-open state.